The Better Inventory client tests each flip the server config switch at runtime, wipe the player's inventory slot by slot, and close the container screen when they finish. They all do this by hand and in slightly different ways. That setup is fragile, and it hides what each test actually checks. I want each test to start from a fresh game where Better Inventory is already enabled by config from launch, with no per-test toggling or manual cleanup.

Right now SingleItemTransferTest calls Launcher.start(dir) and then sets ZalriBexConfig.SERVER.enableBetterInventory to true in code. It also clears the screen, empties every inventory slot, and at the end closes the container and clears the screen again. That teardown exists only to keep state from carrying into whatever runs next. The sibling tests repeat the same dance. Some of them also set the double-click timeout, and QuickDepositTest forces survival mode. Setting the switch in code tests something slightly different from a player who has the option on in their server config. That start-up path is the one I want to exercise.

BulkTransferTest gets a shared start(Path) helper. It writes config/zalribex-server.toml with the enableBetterInventory key set to true under a general section into the temp directory, then launches, so each test class gets a fresh game. SingleItemTransferTest switches to that helper and declares throws Exception because of the file IO. The ZalriBexConfig import goes, along with the inventory wipe and the closing teardown. I'm assuming a fresh game starts with an empty inventory and no open screen. That needs checking against Launcher, because the test asserts an exact count of 6 dirt in the inventory. Dropping the timeout and game-mode overrides in the other tests leans on their defaults being adequate; that still needs a look. The test should still pin down the assertions already shown: after the final downward scroll the barrel slot holds 2 and the inventory 6 dirt.